Saving reservations leaks SQLiteStatement objects. The statement compiled for the insert is never released, not even when the reservation has no group id and the method returns early. Android then warns about unclosed resources. Each compiled statement should be released once it is no longer needed.

In the single-reservation save path, `db.compileStatement(insertStmnt)` runs before the null check on `reservation.getGrpid()`. When the id is null the method returns, and the statement it just compiled is discarded without being closed. When the id is present, the statement is bound, executed and has its bindings cleared, but is still never closed. The batch path in the transaction block has the same gap: it reuses one statement across the loop and never closes it afterwards. Closing `gpDbHelper` in the finally block probably closes the database, but that is not the same as releasing the statement.

I'll compile the statement only after the id check, so the early return has nothing to leak. I'll close it after `clearBindings`. In the batch method I'll close it once the loop finishes, before `setTransactionSuccessful`. A test should save a reservation with a null group id and one with an id, then a batch, and check that strict mode reports no leaked closables.